The story widget composable no longer fits the code around it. It still obtains its view model through the older per-widget helpers for keys, factories and extras, while widgets now share one central path. Its progress bar also uses names that no longer match the story view model and story data: the paused flag, the buffering check, the saved resume progress and the story duration. It also reads the view model's widget, which is private there, so the file probably does not build. The composable should compile again and keep its behaviour: one cached view model per widget, and progress that pauses, resumes and times each story correctly.

Today `AppBraroNor` builds its cache key with `viewModelKey(bffAppBraroNor)`. Unless a view model is passed in, it gets one from `createViewModel` with a factory from `rememberViewModelFactory` and extras from `createViewModelExtras`. The comment about a passed-in view model bypassing the store still holds and stays as it is. `StoryProgressBar` keys its `LaunchedEffect` on `isPaused.value`, the `isBuffering` property, `mediaState` and `isInteracting.value`, plus the current index. It reads `resumeProgress`, `storyCount` and `currentStoryIndex`, and sizes the tween from `stories[...].duration`. It also reaches into `finalViewModel.widget`, which the view model declares private. That alone stops the file compiling, and the view model needs `widget` (and `isWithAds`) made public.

I'll route creation through `WidgetViewModels.getViewModel`, with `createHiltFactory(context, savedStateRegistryOwner)` and `createExtras(app, savedStateRegistryOwner, owner, ...)`, and take the key from `bffAppBraroNor.widgetKey()`. The arguments stay in the same order and are the same objects, so the owner, key and extras keep their meaning. I'm keeping the direct swap rather than adding a local wrapper around the old helpers, because shared config is the point and a wrapper would just hide the old API again.

In the progress bar, the names move to the view model's current ones: `isStoryPaused`, `isBuffering()`, `storyProgress` and `durationMs`. The reset to `-1f` after resuming and the stop conditions stay the same. One thing I want to check is that `isBuffering()` is now a function call used as an effect key. The key only changes when it is re-read during recomposition, so if it isn't backed by snapshot state, a change in buffering may not restart the effect on its own. It probably works in practice because `mediaState` changes along with it, but I'll verify that. The tween duration is `(1 - progress) * durationMs`, truncated to an int. The `Ms` name suggests milliseconds, which fits `durationMillis`, but I should confirm the unit matches what `duration` held before.

A test should show that two widgets with different keys get separate view models, and that a passed-in view model is used as is. For the progress bar, it should show that pausing, buffering, a media error or interaction stops progress, that resuming continues from the stored progress and then clears it, and that the remaining animation time equals the unfinished fraction of the story's duration.